The strictly-select-guests item binding exposes its greeting text view under the field name helloText. This does not match the naming used elsewhere, where binding fields follow the view ids, such as tvNickname and tvAgree. Callers should be able to reach the say-hi text view by a name that matches its id. Only the name changes; the binding behaves the same.

The DialogStrictlySelectGuestsItemBinding class keeps a public final TextView called helloText. Its constructor takes a matching helloText parameter and assigns it straight to the field. Sibling bindings are being renamed from generic names to id-style names, for example ItemApplyHelpCupidBinding's firstText becoming tvCardInfo and secondStateText becoming tvRefuse. This greeting view should follow the same pattern, so I'm renaming the field, the constructor parameter and the assignment together to tvSayHi. The parameter keeps its position between educationView and hometownView, so the constructor signature is unchanged apart from the name, and whatever builds the binding by slot order is unaffected.

I'm not aliasing the old name or adding an accessor, because the other bindings are renamed directly and nothing else about this class changes. The real risk is callers. Any Kotlin or Java code that reads binding.helloText will stop compiling, so I need to search for every reference and update it. A compile of the module catches anything I miss. A quick check that the say-hi click handler and text still attach to the right view confirms the mapping is intact.